The public static color array in GuideFragment is misspelled as `backgroupColor`. The name is confusing and looks careless to anyone reading or using the code. It should be spelled `backgroundColor`. The onboarding pages must keep the same colors and images as they have now.

GuideFragment keeps two parallel static arrays that are indexed by page number: `resId` holds the guide images and `backgroupColor` holds four parsed colors. In onCreateView, the fragment sets the image from `resId[pageSelected]` and the ImageView background from `backgroupColor[pageSelected]`. The only problem is the misspelled field name. Behavior is fine. I am renaming the field, not adding a correctly named alias, because two names for one array would invite drift next to a comment that already warns the parallel arrays must stay the same length.

The field is public and static, so other classes probably read it directly. A guide activity that tints its pager while paging is a likely case. Every reference in the project needs a search and an update, or the build breaks. The color values, their order, and the length of four stay the same, so the pairing with `resId` still holds. A test could check that both arrays have equal length and that each page shows the expected color.